The betslip stake field has to become a HideShowEditText instead of a plain RobotoRegularEditText, so it gets the hide/show behaviour. Several betslip layouts also expose their root view under the inconsistent name layout2 or layout_2, and that root should be called plainly `layout` in all of them.

Right now the BetslipPrimaryActionsLayoutBindingImpl constructor casts bindings[1] to RobotoRegularEditText and hands it to the superclass as betValueView. It then clears the root's tag through this.layout2 before calling setRootTag and invalidateAll. The abstract BetslipPrimaryActionsLayoutBinding declares betValueView and layout2 with those same types and names. The binding class and its Impl have to stay in step, or the constructor call and the field access stop compiling.

So I switch the cast to HideShowEditText and the root field to layout. The abstract binding's import, its field types and its constructor parameters change the same way. I rename the root in the auth, secondary-actions, outcomes-footer and pre-order item bindings too. Layout XML ids, any Java or Kotlin callers that use layout2 or layout_2, and code relying on betValueView being a RobotoRegularEditText still need a look. A test should check that inflating the layout yields a HideShowEditText for betValueView and that getRoot() is the same view as layout.